When an app is installed, updated or removed, its old icon and any "no icon found" mark for it should be dropped and the launcher redrawn. The package-change receiver does not work against the icon cache's current fields, so stale icons linger.

The receiver in PackageChangeReceiver does three things in order. It walks a snapshot of the bitmap cache's keys and evicts the ones that match the package. It then filters the remembered set through TileAction with code 8 for that package. Last, it raises the counter by one with i(h() + 1). Right now it reaches these through appIconCache.cache, items and generation. AppIconCache keeps that state as memoryCache, missing and refreshState, and those are now exposed as @JvmField. I point the receiver at those three fields.

I could add invalidation methods to AppIconCache, but ActionLambda and ComposableGroup already read its fields directly, so matching them is simpler. The snapshot iteration and the order of the steps stay as they are, so the counter still moves only after both updates. I still need to check whether a load in inFlight for the same package could put a stale icon back. A test should check that only the matching keys leave memoryCache and missing, and that refreshState goes up by exactly one.